Column and row layouts across the app's screens each build their measure policy straight from the framework helpers. Spacing and alignment therefore have no single owner in the app. Column and row measurement should come from one app-level place in the UI package, so that layout behaviour can be adjusted consistently everywhere.

Right now the study screen's column, when it is not on the other branch, builds its policy with d0.q_2.a. It passes a spaced arrangement of 6 from d0.j_2.g, the start alignment o1.c_2.l, the composer and the flag value 6, and gets back a d0.s_2. The same pattern repeats in the explanation, set summary, editor, onboarding and text-and-buttons composables. Rows do the equivalent through d0.q0_2.a. Because every call site reaches into the framework directly, nothing in our code can shape how these layouts measure.

I'm routing each of these calls through app.ui.ColumnKt.columnMeasurePolicy, and the row calls through RowKt.rowMeasurePolicy, with exactly the same arguments. The new return types are ColumnMeasurePolicy and RowMeasurePolicy. I'm changing the call sites rather than wrapping each composable, because that keeps the composite-key and local-map handling around them untouched. The arrangement, alignment and flag values stay as they are.

The code that later consumes columnPolicy still needs a look to confirm it accepts the new type. A test should pin down that spacing and alignment match the old framework policies. That covers a spaced column like this one with 6, and the centered and start-aligned cases elsewhere.